This band-selection factory still refers to layout and extender types, hint-resolver methods and validator checks by unclear names that no longer match the API its sibling factories use, such as ImageLayout, BorderExtender, RenderHintsResolver.resolve and resolveExtender, and ConvolveValidator.isMediaLibCompatible. It should use the same API as the other operator factories so the codebase builds and behaves consistently.

Right now create() resolves the rendering hints into a javax.media.jai.yb through resolveHints. It runs two separate ConvolveValidator checks, isCompatible and isSupported, and returns null if either fails. It then gets a javax.media.jai.z through resolveLayout and finally builds a BandSelectOpImage. The other factories are moving to ImageLayout, BorderExtender, RenderHintsResolver.resolve and resolveExtender, and a single isMediaLibCompatible check. This factory has to follow, or it is left pointing at names that the shared helpers no longer provide.

I am keeping the structure as it is: two guarded checks that now both call isMediaLibCompatible. I could merge them, but that is a separate cleanup, and several of the sibling factories keep the same duplication. The local variable called layout actually holds the BorderExtender. I am leaving that name alone to keep churn low. The construction target changes to WarpOpImage. I still need to check that its constructor takes (source, extender, hints, layout, band parameter, band count) in that order. The cast to javax.media.jai.c.t is unchanged. Tests should confirm that create() returns null when the compatibility check fails, and that it returns a non-null image for a valid parameter block.